ColorSwatch does nothing at the moment. When the colour panel asks for a swatch, it should take part in composition as one clickable unit that is marked when selected. When it recomposes, it should keep the same item, selection and click it was given.

ColorSwatch in ColorItemFactory has an empty body. It takes a modifier, the item, the selected flag, the click and the composer flags, then ignores all of them. So it never opens a restart group and never registers anything that could recompose it. FilledSwatch sits next to it with the same signature. ColorSwatch should draw nothing itself and act only as the clickable unit for one colour.

I'll have it open a restart group on the composer under its own key. After that I read the scope, and if one exists I set its restart to ColorPickerContentLambda in mode 0. That lambda gets the modifier, item, selected flag, onClick, changed and defaults, so a recomposition replays the same call. The panel in g0_2 takes the same restart-lambda approach. A test should compose a swatch, force recomposition, and check that the click is still wired.